The wallet screens (staking, stake info, send and wallet address) carry the current account in a data type meant for product listings. The wallet address is stored in `title`, the public key in `thumbnailUrl`, the VSYS balance in `price` and the IPX balance in `originalPrice`. Anyone reading checks such as "price < 6.0E7", or request keys built from "title", has to remember this mapping, and it is easy to get wrong. The account data should live in a wallet-specific type whose field names say what they hold. Behaviour, intent extras keys and request codes must stay exactly as they are.

Right now StakeIpxActivity builds its `accountInfo` lazily as a `RemoteApi.ProductItem` from the intent extras. "Name" goes to `id`, "Address" to `title`, "AddressForShow" to `brand`, "PublicKey" to `thumbnailUrl`, "VsysBalance" to `price`, "VsysBalanceForShow" to `currency`, "IpxBalance" to `originalPrice` and "IpxBalanceForShow" to `category`. The rest of the activity then reads these shop-like names for wallet things. `title` keys `RequestFactory.createRequest` for codes 79 and 78, it is passed to `getCachedStakeInfo`, it feeds `chartParams.provider` and it fills the "From" row in the confirm dialog. `price` is compared against 6.0E7 for the 0.6 VSYS fee check.

Nothing is broken at runtime. The problem is that the names lie. A reader sees a product price gating a VSYS fee, and this confusion is the kind that produces real bugs later. The same mapping is copied into StakeInfoActivity, TransactionSendActivity and WalletAddressActivity. So the fix is a wallet-specific type, `RemoteApi.WalletAddress`, with `address`, `publicKey`, `vsysBalance` and `ipxBalance` where ProductItem had `title`, `thumbnailUrl`, `price` and `originalPrice`. The send screen also needs a matching `readWalletAddress` in place of `readProductItem`. I keep `id`, `brand`, `currency` and `category` as they are for now. Renaming every field at once would widen the change, and the display strings aren't where the confusion bites hardest.

I could simply add comments to ProductItem usages or rename the fields on ProductItem itself. Comments don't fix call sites, and ProductItem may well be used for actual product data elsewhere, so renaming its fields could mislabel those uses. A separate type keeps both meanings honest. Its binary reader has to decode in the same order as `readProductItem` did, because the send screen reads it from request 166. I still need to check that the field order and types match. The `long` balances in particular must stay `long`, so `getLong`/`putLong` and the 6.0E7 comparison behave the same.

In this file, the lazy property's type and constructor change. The assignments to the four renamed fields in the extras mapping change, as do their mirror images in the bundle writing in `openUnstake`. The "address" extra and the `getCachedStakeInfo` lookup in `openUnstake` change too, along with `showConfirmDialog`, `onCreate`, both requests in the coroutine, and the two checks in `validateInput`. The extras key strings stay byte-for-byte the same, since `openUnstake` writes them for StakeOptActivity, which reads them back. The other activities need the same mechanical rename. I also need to check anything else reading these fields, such as the `walletExtras` helper and the click listeners in WalletAddressActivity, and the send screen's refresh path.

The edge cases carry over unchanged. Without extras, every field keeps its default. A missing string key yields null, and `address.toString()` in the confirm dialog then shows "null" just as `title.toString()` did. A missing long yields 0, which still trips the insufficient-VSYS check. The paidTime check is still ordered before the VSYS check, so a positive paidTime still returns its clickable prompt first.

For testing, I'd pin the round trip. Starting StakeIpxActivity with the known extras should populate `address`, `publicKey`, `vsysBalance` and `ipxBalance`. Calling `openUnstake` should then emit the same keys and values. A balance below 6.0E7 should still produce the insufficient-VSYS message. On the send screen, a test should confirm that reading request 166 into WalletAddress yields the same values the ProductItem reader produced.